The tests wait for a named cat animation by repeating the same five-second idle-and-assert line in TalkTest, UsageLogTest and CaptureTest. TouchTest has a private helper that does the same. When one of these waits times out, the failure gives no sign of which animation never came. Every test should wait for an animation the same way, and a timeout should report the animation it was waiting for.

Right now TalkTest writes out assertTrue(Game.idleUntil(5000, () -> "look_around".equals(Game.currentAnim()))) in full for "look_around" and "yawn". CaptureTest and UsageLogTest do the same for "look_around" and "talk". TouchTest wraps the identical expression in a private waitFor. Because these asserts carry no message, a timed-out wait fails without naming the animation, and that is the part that hurts when a test breaks. I could copy TouchTest's helper into each class, but the shared Game base class is the natural home. So I'll add a public static waitFor(String) there that asserts with the animation name as the message, drop the private copy in TouchTest, and point all the call sites at it. Game then needs a static import of assertTrue.

Some waits have to stay as they are. The one-second "listen" waits, the ten-second "talk" wait and the wait for the animation to stop being "talk" use other limits or conditions, so the helper does not fit them. The five-second bound stays unchanged, so test behaviour should not shift. The only new thing to check is that a timeout message now shows the expected animation. While working in Game I'm also replacing its local deleteFiles with FileTool.getInstance().deleteFiles. I should check that FileTool keeps the same contract: it deletes files below the directory and leaves the folders.